JPEG 2000 files (.jp2 or a bare codestream) cannot be viewed. Their rows in the file list show no thumbnail, and the image viewer gives nothing for them. JPEG 2000 images should appear in the list as their own thumbnails and open in the viewer with their real pixels. Paging from one should go on to the next file in the folder, as it does for the other picture formats.

BitmapDecoder decodes every picture into a sampled bitmap. The platform formats go through BitmapFactory, and WebP, TIFF, PSD and SVG each have a decoder that gets setSource and decodeSampled. There is no path for JPEG 2000, so such a file falls through to BitmapFactory, which cannot read it, and the result is null. Jp2Support can check the header and can decode the image into a JPEG, which the page loader probably already uses. I could write a full sampled decoder for it, but reusing save is simpler. I write the JPEG into the thumbnail cache under ThumbCache.getThumbFilePath(context, path + ".jpg"), using the same name the page loader gives it. Then I call decode on that JPEG recursively, so the usual sampling and quality handling apply. If load or save fails, I return null, as the class promises for every failure.

A list cell and a viewer page can both ask for the same file at once. If they did, one could read the cache file while the other is still writing it. To prevent that, I run the whole write-and-read step inside a synchronized block on Jp2Support.class.

Other code has to change too. FileType.isRenderable needs to include JP2, and fromFile needs to map it to IMAGE so the list treats it as a picture. A test should build a one-colour JP2 and then check three things. The list icon should show that colour. A tap should open the file in the viewer with the same colour in the centre. Page-down should move on to the next PNG.